The video comments sheet misbehaves in several small ways. Its background worker can outlive the sheet when it is closed by back or an outside tap. A failed post leaves the comment count raised and loses the typed text. Liking the same comment twice sends the same value both times. If the user changes the reply target while a post is in flight, that reply can end up on the wrong comment or the new target can be cleared. Timestamps that carry a UTC offset show the wrong relative age. Each of these should behave correctly.

The sheet runs all network work on one single-thread executor, `io`. The field comment says it is shut down in dismiss(). But the dialog is cancelable on an outside touch, and probably by back, so closing it that way likely never reaches that call, and the thread stays alive. I want shutdown tied to the dialog itself, so I'll register an on-dismiss listener that calls `io.shutdownNow()`. That covers every way the dialog can go away. Once the executor can be shut down, any later `execute` would throw a rejection. So `load()` returns early when `io.isShutdown()`. The post task also checks this before it queues its reload, because it runs on the io thread and the sheet may have closed while the request was out.

Posting has two problems. The task reads the `parentId` field from the background thread when it builds the body. If the user picks another comment to reply to, or cancels the reply, before the task runs, the comment goes to the wrong parent. I'll capture the value in a final local, `replyTo`, before queuing, and use that. For the same reason `clearReply()` should only run if `parentId` still equals `replyTo` when the UI callback fires. Otherwise a reply target the user chose in the meantime would be wiped.

The post is optimistic. It adds one to `commentCount` and tells the listener before the request. The catch block only toasts, so a failure leaves the count one too high and the user's text gone. On failure I'll lower the stored count by one, clamped at zero, and report it again through `onCommentCount`. I'll also put the text back into `input`, but only if the field is still empty, so I don't overwrite anything typed since. I'm doing the rollback on the UI thread together with the toast, so the write to `video` and the listener call happen in the same place as the optimistic update.

The like handler sends `!c.optBoolean("liked")` and updates only the button label from the response. `c` keeps its old value, so a second tap sends the same request again and never un-likes. Writing `res.optBoolean("liked")` back into `c` fixes that, and it also matches the existing comment that the server's values are the truth.

In the relative-time helper, a string with a `+hh:mm` offset skips the "Z" handling. A `-hh:mm` offset gets a "Z" added and then removed again. In both cases the UTC SimpleDateFormat reads just the leading date-time, so the offset is silently dropped and the age is off by the offset. I'll match a trailing sign, two digits, optional colon and two digits. I'll turn that into milliseconds with the sign applied, strip it from the string, and subtract it from the parsed time. Plain "Z" or offset-free strings take the old path. A bare date like "2024-01-01" does not fit the pattern, since the last dash is followed by only two digits. Parse failures still return an empty string.

Tests should check that closing the sheet by an outside tap shuts the executor down, and that a load after that does not throw. A reply sent while the target changes should keep its original parent and leave the new target set. A failed post should restore the count and the text, but not replace text the user has since typed. Two like taps should send opposite values. Ages for "+02:00", "-0500" and "Z" forms of the same instant should all match.